After clearItems is called, item views from the previous setItems batch can still report that they finished rendering. Those late reports are counted against the new batch, so the "all items rendered" notification can fire too early or wrongly. Callbacks from a cleared batch should be ignored.

Right now setItems gives each RenderNotifier view a listener that calls onItemRendered, which works against pendingCount. clearItems resets pendingCount to zero and removes the views. But a view from the old batch can still be mid-render and invoke its listener afterward. Since the listener carries no tie to its batch, that late call lands on the fresh counter of the next setItems. It then probably makes the completion fire before the new items are actually done.

Removing or nulling listeners on the old views in clearItems might also work. But removeAllViews already drops them from the hierarchy, and I'd rather not depend on each RenderNotifier honoring a listener reset. A plain generation counter is simpler. clearItems increments it, each setItems captures the current value as a final local, and the listener calls onItemRendered only when the captured value still equals generation. A repeated setItems without clearItems keeps the same generation, which matches today's behavior. A test should clear mid-render, fire an old view's callback, and check that the new batch's completion is neither triggered nor miscounted.